The distribution list screen no longer compiles. It calls members that do not exist on the types it uses: `.r()`, `.e`, `.c` on RxJava observables, and `DividerItemDecoration.verticalOrientation` on the divider. The screen should build again and behave as it was meant to. It should show a divided vertical list of distributions, keep repository statuses subscribed until the fragment detaches, rebuild the list on each status update, and forward adapter events.

Right now the fragment passes `DividerItemDecoration.verticalOrientation`, but the divider now takes `VERTICAL`. The other list fragments that use the project's divider are moving to `VERTICAL` as well, so I should match them. The three short member names in `onActivityCreated` and the later setup method are unclear. From the surrounding code and comments I can tell what each one is meant to do. The first, `.r()` after `bindUntilEvent(this, FragmentEvent.DETACH)`, is meant to be a bare `subscribe()` that keeps the statuses hot until detach. The second, `.e listOfStatuses@ { statuses -> ... }`, turns each statuses list into a value assigned to `distributions`, so it is a `map`. The labelled lambda suits `map`, since it can return early to `listOfStatuses`. The third, `.c { this.postEvent(it) }` on `adapter.events`, is a `subscribe` that forwards each event.

I considered defining extension functions with those short names so the call sites could stay as they are. I'm rejecting that, because it would hide plain Rx operators behind unclear names. Nothing else in this file needs renaming. The `Components.getActivityComponent(this)` call already matches the form the sibling fragments are moving to.

I'd like a test to pin down three things. The swipe spinner should follow whether any status is `RepositoryLoadingStatus`. Each status emission should produce a rebuilt list. Adapter events should reach `postEvent` while the fragment is bound.